When the table selection changes, the controller patches up two things the selection handlers should settle themselves. It resets the cover to the placeholder and flags the selected files as showing it. It also keeps the lyric search button in step with the artist and song search fields, because the single-file handler decides on that button before it fills those fields. Each handler should leave the cover state and the lyric button correct by itself, so the controller no longer has to compensate.

Right now the selection listener in Controller first lets the old handler take over the form's edits. Then it calls coverImageHandler.setCoverImage(null) and marks every selected file with setHasPlaceholderAlbumCover before it builds the new handler. SingleFileSelectionHandler.fillMP3FileToForm already does the same reset for its own file, so the single case does it twice. MultipleFileSelectionHandler relies on the controller for it. For the lyric button, SingleFileSelectionHandler calls setButtonsDisableStatus before fillSongSearchFields, so it reads empty or stale search fields. A ChangeListener on both search fields in the controller then recomputes the state, testing currentHandler with instanceof.

I'd rather fix the order inside the handlers than keep that coupling. The multiple-file handler marks each of its files as showing the placeholder at the start of its fill. The single-file handler sets the button state after fillSongSearchFields, while the lyric search still starts after the fields are filled. With that done, the controller's reset and the listener, along with its import, can go. I still need to check a few things. Does the handler for an empty selection clear the cover, now that the controller no longer does? Does anything else update the lyric button when the user types in the search fields, which the listener used to cover? Tests should pin down three cases: after selecting a single file, the lyric button is enabled exactly when both derived search fields are non-empty; after a multiple selection, every selected file is flagged as showing the placeholder; and editing never writes a leftover cover into a newly selected file.